Two bugs on the service customer management screen. In the birthday date picker, scrolling the month wheel refreshes the day list, but scrolling the year wheel does not, so leap-year February days can come out wrong. When loading the next page fails or returns nothing, the page counter still moves forward, so the next "load more" skips a page.

The month wheel already has a scroll listener that rebuilds the day wheel when scrolling finishes. The year wheel has none, so changing the year keeps a day list built for the previous year. That matters for February, which depends on the year. I'll give the year wheel the same kind of listener and call initDay with the year item plus 1950 and the month item plus 1. I'll read the fields through ServiceCustomerManageActivity.this, because the local ints with the same names shadow them. One snag: the listener is attached before month is assigned. It only fires on a user scroll, which happens after the dialog is set up, so by then month should be set.

In the data callback, page has probably already been incremented before the request when getDataType is 1, which looks like "load more". Three failure paths exist: a bad retCode, an empty list and a null result. I'll decrement page in all three when getDataType is 1, so a retry asks for the same page again. Refresh keeps its own page reset. Tests should check that February's day count follows the year, and that page does not move after a failed load-more.